In the debug settings screen, reached from the debug row in the app settings once the hidden debug switch is on, the switches (online, disable ads, debug ads, debug show, run as 4.4, log to screen, tag to screen) should each show the word that says what they set. Nothing guards this today: if a switch loses its label, a tester sees an unlabelled toggle and cannot tell what it changes. I want a regression check that opens this screen the way a user does and fails whenever any of these switches shows no text.

The test class already drives real activities under Robolectric. The last test builds a screen, clicks a common image item and checks the intent that opens ColorDrawActivity, including the id and from_type extras. Nothing in it reaches the debug settings. That screen is a DebugSettingFragment hosted by SettingActivity and opened from the itemDebug row. It only does anything when DebugSwitch is on and the debug tools have been set up. In the app that setup probably happens on the next start after the hidden gesture flips the switch.

So the test has to rebuild that state by hand. It calls PbnApplicationLike.setStartNormal(), turns on DebugSwitch.setSwitch(true), and calls DebugHelper.initDebugTools with the application from RuntimeEnvironment. Then it builds SettingActivity through setup, clicks itemDebug, and idles the main looper so the fragment transaction runs. I find the fragment by walking getSupportFragmentManager().getFragments() for a DebugSettingFragment rather than guessing a container id or tag, which keeps the test independent of how the row adds it. If the fragment never appears, debug stays null and the test fails with a null pointer. That is crude but still a failure, and it points at the navigation, not the labels.

For each of the seven switch ids I cast to SwitchCompat and assert the text length is greater than zero. I check for non-empty text rather than exact strings so that rewording or translation does not break the test. An empty label is the actual complaint. The new imports are SwitchCompat, Fragment, SettingActivity, the debug classes and RuntimeEnvironment. Whether setting DebugSwitch leaks into other tests in this class still needs a look.